Blood sugar unit handling is inconsistent. Every screen that shows a glucose reading (health overview, result cards, reports, the add-record dialog, the unit switcher, the tracker) looks up the stored unit index through a generic measurement enum. Different callers pull different label resources from it: name, unit, string or label. The displayed unit text can therefore vary between screens. All places should resolve the stored setting to one glucose-unit type and show one label.

Today most callers index `MeasureType.values()` with `getBsUnit2()`. Some pick one decimal place when the unit is `M_MOL_L` and zero otherwise. For the caption, though, each caller picks a different accessor. This file calls `getLabelResId()`. Elsewhere callers use `getUnitRes()`, `getNameRes()`, `labelRes()` or `getStringRes()`. Because one enum serves several purposes, nothing ties the blood sugar caption to a single resource. I want a dedicated `GlucoseUnit` type with `MG_DL` and `M_MOL_L` and one `getLabelRes()`. Then every glucose screen, including `updateBloodSugarDetail` and the formatting path in this view model, resolves the unit and its text the same way. I'd rather do that than keep patching call sites to agree on one of the existing accessors.

The stored index is written with `ordinal()` in the unit switcher. So the new enum must keep the same constant order as before: `MG_DL` at 0 and `M_MOL_L` at 1. Otherwise saved preferences would flip units. The two-option dialog also relies on that order. `NumberFormatter.applyUnit`/`formatValue` and the activity's `applyUnit` must probably accept the new type too, and I still need to check them. A test should pin the ordinal mapping, the decimal count per unit (1 for mmol/L, 0 for mg/dL), and that each unit returns the expected label resource.